In PlayerRefreshTask, the field and constructor parameter holding the FlyCheck instance are named "plugin", although the object is a check and not the plugin. The misleading name makes the code harder to follow. It should be named for what it holds.

PlayerRefreshTask keeps a FlyCheck in a field called plugin. It takes it through a constructor parameter of the same name. On each run it loops over PlayerListener.activePlayers and calls checkMove on that object with the tracker's last safe location. The object is the fly check, and calling it "plugin" suggests the main plugin class, which misleads anyone reading the scheduling code. I am renaming the field and the parameter to check, which fits the type. I am not changing the type or what the task does. The loop, the GrappleHook.enabled flag and the checkMove call stay as they are.

The field is package-private and final, so other classes in ixveza could read it as plugin. I still need to search the package for uses of that field and update them in the same change. Behaviour does not change, so a compile and the existing movement-check tests should be enough. No new test is needed.